The cell-update helpers that every quote row inherits from the shared row controller have misleading names. Names like "set cell text" and "apply value" sound like the view is changed on the spot. In fact each one hands the work to the activity to run later. Readers of the futures, index and stock row code keep assuming the text is already in place once the call returns. I want these helpers renamed so the names say they post an update, across the controller and every row class that uses them. Display behaviour must stay exactly the same.

In TableRowController, every helper ends in MarketUtils.runOnActivity with this.activity. applyValue wraps a view, style and value in a runnable. postCellText builds a TextUpdater with the text, CellStyle, value and flag. setCellText and setCellStyledText only forward to postCellText: the first with CellStyle.None, null and false, the second with the given style, null and false. So none of them touch the view directly. They queue work, probably onto the activity's UI thread. Only postCellText says so in its name, and the setX and applyX names suggest the opposite.

That matters in FuturesQuoteRow. In the previous-close branch, the row sends the prevClose text and then calls updateField(AppSettingKey.NetChg, quote2), because the net change depends on it. Someone reading "setCellText" could think the prevClose cell is already updated at that point. Really, both updates are only queued. The same goes for the nominal and lastPrice0 price branch, which then recomputes the net and percent change. The code computes those from quote2 fields, not from the cells, so it is correct. The names just hide that.

My plan is a pure rename. The plain-text helper becomes postMessage, the styled one becomes postMessageWithType, and the full form becomes postMessageFull. The view-only style helper becomes postAction. The code also suggests another route: add new wrappers and keep the old names as deprecated forwarders. I'd rather not. The methods are final and only subclasses call them, so every caller is in the project and can be updated at once. Keeping both sets of names would leave two spellings of one operation.

Each call site maps one to one and keeps its arguments, so nothing changes at runtime. In FuturesQuoteRow I switch the plain cells to postMessage. These are the cash label, expiry date, high, low, life high and low, prev close, open, volume, previous volume, open interest, volume per trade, number of trades, and the "A.O." auction-order text. The styled cells switch to postMessageFull: nominal and last prices with StylePrevUpDown, net and percent change, premium, volume change and OI change with StyleUpDown, and bid, ask, quantities and turnover with StyleVal. The early return after "A.O." stays, so an auction order still skips the formatted price. Call order within each branch is kept, so queued updates run in the same order as before.

Other files need the same treatment. IndexItemView, QuoteRow and QuoteTableRow call the old names, including applyValue for the heat-map row container and indicator. Those become postAction. Some other subclasses or helpers may still use the old names; a project-wide search and a compile will find them. Nothing outside the controller subclasses should reach these final methods, but I'll confirm that with the search too.

A test should pin down that behaviour is unchanged. Triggering one update, for example the bid price with bidAuctionOrder true, should queue exactly one runnable that sets "A.O." with no style. A normal bid should queue one with StyleVal and the flag set to true. For prev close, the prevClose update should be queued before the net change update. A clean build with no references to the old names left covers the rest.